The login and signup button contents don't compile. They import the theme from a package that doesn't exist and refer to a colour and a typography style by unclear one-letter names. The labels should use the app theme's named label style, and the login content should use a plain white tint. Then the auth buttons build and read clearly.

In AuthButtonLambdas, loginButtonLambda and the signup lambda both draw a 24 dp icon, an 8 dp spacer and a label. The file imports AppTheme from an unclear package, cd. The login tint is Color.f, and both labels use AppTheme.typography.m. None of these names say what they are. Other screens already import AppTheme from app.ui.theme, so this file should match them. Color.f most likely means white, since the send button draws its icon and label in Color.White. I'll write Color.White explicitly.

For the label style, I'm choosing labelLarge on AppTheme.typography. It is the Material role meant for button text. I still need to check that the typography object really exposes that name. I'm keeping the signup label in MaterialTheme.colorScheme.primary, and the icon sizes and spacing stay the same. The dialogs are also moving off one-letter AppThemeValues fields, so other callers of typography.m probably need the same rename. A screenshot or UI test should confirm that the login label and icon are white and use the label style, and that the signup label uses the primary colour.